SearchActivity fetches the user's owned games in two places, after a login event and during initial loading, and each place has its own copy of the same request and callback. The behavior should stay the same, but the logic should live in one place so the two paths can't drift apart.

Right now the LoginEvent handler clears recentlyGameList, calls initRecentlyGame, and then makes an inline Server.getServer().getUserOwnGame call. The initial load path makes the same call alongside the search page request. Both paths use an HttpResponseCallback that sends success and failure alike to onUserOwnGameResult. Because the code is duplicated, any change to how the result is handled has to be made twice.

I'll move that request into a single private helper on the activity and call it from both the login handler and the loading path. That keeps the same order relative to initRecentlyGame and before the search-history load. I won't fold it into initRecentlyGame, because the two concerns are separate and the initial path probably doesn't call that method. No other files need to change. A test should confirm that a login event and the initial load each trigger exactly one getUserOwnGame request, and that both success and failure still reach onUserOwnGameResult.